LoginCallback is changing from an interface into an abstract class. Every place that implements it with an anonymous object still uses interface syntax, so those call sites stop compiling. The login-prompt callers in MyHomeListFragment need updating so the build passes again and their sign-in flows keep behaving as before.

MyHomeListFragment passes an anonymous LoginCallback in two places when it starts a CLAIM_HOME sign-in. One reloads the MyHomesSearchResultsActivity after login. The other opens SearchAndClaimHomeFragment through its IntentBuilder. Both declare the object as if LoginCallback were an interface. Now that LoginCallback is an abstract class, Kotlin requires the supertype constructor to be called, so each object expression needs parentheses after LoginCallback. I am not making it a fun interface or moving it to a lambda. The class shape is what is being introduced, and the onLoginResult bodies should stay exactly as they are.

The same edit is needed wherever an anonymous LoginCallback is declared. That includes PurchaseFlowActivity, FavoritesActivity, HomeValuationAnalysisActivity, the ask-a-question screens, RefiFlowActivity and both spots in FeedActivity. Any other implementers still need a search, Java ones included. A compile of the whole project is the real check. Beyond that, a test should confirm that each onLoginResult override still runs after sign-in, for example that the reload still happens here.